When a user opens a profile-update notification, the notice appears but the activity's loading spinner keeps spinning, so the screen looks stuck. Separately, e-statement notifications without an app message show the literal word "null" in their text. The loader should go away once the notice is shown, and a missing message should leave no stray text behind.

In NotificationDetailsFragment, both profile-update branches call `notice(getString(R.string.profile_updated_notice), null)` on the fragment binding, and nothing else. These are the nested one and the one matching `notificationType == "USER_PROFILE_UPDATE"` with category `USER_PROFILE`. The loader lives on the host activity, so it probably stays visible because these paths never hit whatever hides it elsewhere. I'll call `notificationActivity.withViewBinding { hideLoader() }` right after the notice in both branches. The call goes in each branch rather than before the `when`, because the BULKSTATEMENT and else paths likely do their own loading work and shouldn't lose the spinner early. It's still worth checking that those paths hide it themselves.

For the e-statement text, `appMessage` is a nullable result of `let { StringUtils.reencode(it) }`. String interpolation then turns null into "null" inside `notificationPara`. I'll default it to an empty string with `?: ""`. A test should check that a notification without an appMessage produces text that does not contain "null". It should also check that the loader is hidden after a profile-update notice.